The bubble-drawing routine, drawBubble, is cluttered with leftovers that make it hard to read. It has local aliases that only copy a parameter under another name. It also has arithmetic with zero, such as subtracting 0 or adding 0f, and negative zero literals. Anyone tuning the bubble's shape has to mentally untangle these before understanding the geometry. I want the function tidied so the path math reads directly in terms of its inputs. The rendered bubble must stay pixel-for-pixel the same.

Right now drawBubble copies width into a local called width2 and gap into a local called weaken. Neither is ever reassigned, so they are pure aliases. They only make a reader wonder whether the value changes somewhere. Their comments ("map maker circumstance's", "BackTextView's ear") describe nothing beyond the original names. Around them sit no-op expressions: (width2 - 0).toFloat() for r2w, pointHeight - 0f and -pointHeight + 0f as cubic control points, and -0f as a dy control value. All of these compute the same numbers as their simpler forms.

I plan to delete both aliases and use width and gap directly. That applies to the r2w/r2h branches, the straightMapW formula, and the rLineTo that draws the straight segment between the ears. I'll also reduce each zero-arithmetic expression to its plain float. The Int-to-Float conversion has to stay explicit, as in pointHeight.toFloat() and -pointHeight.toFloat(). That way the argument types given to rCubicTo don't change. One small detail is -0f becoming 0f. As a relative control-point offset in a Path, signed zero makes no geometric difference, so I'm comfortable normalizing it. I'm deliberately not touching the magic 25 or the stroke-width adjustments in the rotated branch, because that would alter behavior rather than clarity.

Nothing outside this function references the removed locals, since they're scoped inside it. Other edits in the same effort probably follow the same cleanup pattern. A test should render the bubble with drawPointOnBottom both true and false, for a few width, height and gap values. It should confirm the resulting path bounds, or a bitmap snapshot, match the current output exactly.